The list-video feed item provider no longer builds against the shared components it uses. Several widgets and helpers have had their argument names and accessors changed: the video layout's controller accessors, the tag view, the clickable bottom data bar, the HTTP request helper and the analytics reporter. This provider still calls them the old way. The provider should match the current signatures while behaving exactly as before: the same tags, the same view, comment and like counts, the same optimistic like toggle and request, the same analytics event, and the same tap-to-open handling on recycled holders. Otherwise the feed module does not compile.

Right now this provider binds a video card in several steps. It attaches a `ListVideoController` to the `TxVideoLayout`, or reuses, mutes and re-targets the controller a recycled holder already has. It renders `CommonItemTagTV` tags from `originTag`. It fills `CommonClickableDataBottomView` with view, comment and like entries. The like entry's click flips `isLike` locally, posts to "/sns/like" or "/sns/del_like" through `KcHttpRequestHelper`, and reports the like or dislike through `gioReporter`. The logic is fine. The call sites are written against parameter names and accessors that the shared components no longer expose, so none of them resolve.

The cause is an API change in those shared pieces. Neighbouring providers are moving in the same direction. `gioReport` now takes `exposeType` where the subject provider passed `type`. `KcHttpRequestHelper` is called with `path` and `type`. Several view configs now use names like `maxLines`, `color` and `clickCallback`. For this file that means a set of renames. The tag view takes `drawable`, `text`, `bgColor` and `textColor`. The bottom view takes `firstData`, `secondData` and `thirdData`, and its click lambda is `callback`. The request helper takes `path` and `query`. The reporter takes `dataPosition` and `exposeType`. On the video layout I need `setVodController(...)` and `getController()` where Kotlin property syntax is used today. Probably the layout now exposes these as plain functions and not as a property pair, so the synthetic property no longer applies.

I keep named arguments and do not switch to positional calls, even though positional calls would avoid the rename. The positional order of the bottom view's three slots or the reporter's arguments may not match what this file assumes. Named arguments keep each value tied to its meaning. The bottom view's generic slot names also drop the meaning that `view`, `comment` and `like` carried, but the `DataType` passed into each `BottomData` still records which is which, so readability holds up.

The value passed to `exposeType` is still "like" or "dislike", chosen after `isLike` has been flipped. It reports the new state, as before. The endpoint choice also reads `isLike` after the flip, and I leave that ordering alone. On the recycled-holder path, `getController()` is called twice, once for the type check and once for the cast. That matches the existing double read of `controller`. The point of that branch is to replace the tap callback so a reused holder opens its own item, and that must survive. `ensureLoginDo` still gates the whole like action.

Other providers and factories in the feed module need the same kind of migration. The subject provider, the post card factory, the enterprise events model and the bottom tag list helper all need it. The whole module has to move together, because a single stale call site breaks the build. I still need to check whether anything else in this file uses renamed members of those components.

A test should cover a few things. The "/sns/like" path is hit when an unliked item is tapped, and "/sns/del_like" is hit when a liked one is tapped, both with "type" and "id" form fields. The reporter receives the adapter position and the post-toggle "like" or "dislike" value. A recycled holder that already has a `ListVideoController` ends up muted, and its tap opens the newly bound item. The tag and bottom views should also show the same colours, drawable and counts as before.